Three camera-screen problems need fixing. First, the resolution picker shows sizes run together, such as "1280720  (16:9)", when it should read "1280x720  (16:9)". Second, a GL camera renderer that is set up with only a preview view should still draw each frame it receives, without failing. Third, some phones report no video sizes of their own, and on those phones the recording-resolution list should offer the preview sizes so video can still be recorded.

The screen test already opens the resolution list, and it expects the third row to be the 1280-by-720 entry. That expectation carries the bad label. The label code probably drops the separator between width and height, so I correct the expected text to "1280x720  (16:9)" and fix the formatting to match. For the renderer, I build an `XcamCameraGLRenderer`, call `初始化` with only a `TextureView` preview and a mode of 1, and pass the texture from `初始化OpenGL纹理` to `onFrameAvailable`. The test makes no assertion, so what it pins is that this path draws without throwing. The frame path probably assumes some second output is present, and that still needs a look.

For video sizes, Android's `getSupportedVideoSizes` returns null when a camera has no separate video sizes, and that means "use the preview sizes". The activity probably treats the null as empty, or fails on it. The fake camera needs a way to leave "video-size-values" unset. Its parameter setup is currently guarded on that very key, so with the key missing it would write every parameter again on each call. I move the guard to "max-zoom", which is always set, and write video sizes only when a new static override is non-null.

The test clears the override, opens `Camera2sActivity`, and expects two rows in the recording list. That matches the preview sizes 1920x1080 and 1280x720 once entries narrower than 1280 are filtered out. The test restores the override in a finally block so other tests still see the normal video sizes.